The video recorder activity's camera listener is hard to read and maintain. It refers to the CameraKit image, event, listener and video types, and to their callbacks and getters, by short unclear names: h_2, i_2, e_2, f_2, and methods a, b, c and e. Nobody can tell which callback handles a finished video and which handles camera events without tracing the library. The listener should use CameraKit's real public types and callback names. Recording, stopping, error handling and returning the video file to the caller must behave exactly as they do now.

Today the activity holds a cameraListener built from an anonymous subclass of h_2. It overrides a(i_2), b(e_2) and c(f_2). The a callback logs, moves the view model to DONE_RECORDING and, on some paths, calls finishWithVideo. That method puts cameraKitVideo.e() into the result intent under "extra_file_video", sets RESULT_OK and finishes. The c callback reads the event type through c() and compares it with "CKCameraStoppedEvent" and "CameraKitError" to reset the state and the timer. The b callback is empty.

The problem is only naming. The behaviour is fine, but every type and member is an unclear letter. That hides which CameraKit callback each method implements. From how they are used, h_2 is the listener adapter, i_2 is the video result carrying a file, e_2 is the image result, and f_2 is the event whose c() returns the type string. So I map them to CameraKitEventListenerAdapter, CameraKitVideo, CameraKitImage and CameraKitEvent. The callbacks become onVideo, onImage and onEvent, and the getters become getVideoFile and getType. This needs to happen together with the other places in the project that still use the same kind of short names. Those include the binding classes taking androidx.databinding.e_2 (really DataBindingComponent) and LiveData referenced as B_2. They also include the call-state provider using hc.d_2 and h_2.f in place of the dagger Factory and the Preconditions check. Each has to compile against the real library surface.

I could keep the letter names and add comments explaining each one. But then the @Override annotations would still point at methods that do not exist on the published adapter, and the code would stay fragile. Renaming to the library's own API is the only choice that makes the overrides checkable by the compiler. If I get a callback name wrong, @Override fails the build instead of silently leaving a method that is never called. That matters most for onVideo and onEvent, because the recorder's whole state machine depends on them being invoked.

I keep the bodies exactly as they are. The string comparisons, the order of the three if blocks in onEvent and the intent key stay the same, because the caller reads that key. One thing to keep in mind is the existing comment about the third branch. A stop event that the first branch just moved from STOPPING to NOT_RECORDING also satisfies the third condition, so a single event both resets the state and runs the preview reset. Renaming must not reorder these checks. The empty onImage also stays, since video-only recording never produces images. I should also confirm that getType on the real event returns the same strings the old accessor did.

Beyond this file, the imports of the four short-named classes go away. The matching renames land in the binding classes, where the adapters also switch from the Q1 helpers to ImageViewBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter, and in the call-state provider. I still need to look at whether any other activity or helper subclasses h_2 or calls e() on the video object, since those would break once the names change.

A test should pin down that a finished video results in RESULT_OK with "extra_file_video" set to the video's file. It should check that a "CKCameraStoppedEvent" or "CameraKitError" arriving while STOPPING returns the state to NOT_RECORDING and resets the timer base. It should also cover that a stop event arriving while STOPPING still passes through the later NOT_RECORDING branch as it does now. Finally, events of other types while recording should leave the state unchanged.